The profile screen (UserCenterActivityKT) never shows the user's e-mail address and gives no way to reach e-mail binding from there. Users should see their current e-mail on the profile. Tapping the e-mail row should open the screen for binding a mailbox. That way the address can be checked and changed the same way as name, company and the QR code.

Right now UserCenterActivityKT wires click listeners for the name, company, department and code rows. Its info display fills the company and department text views from userInfo. It has no listener for an e-mail row and puts no value into an e-mail text view. The layout probably needs user_center_rl_email and user_center_tv_email if they aren't there yet; I'll check. Binding already has a screen, BindingMailActivity, so I only need to reach it. I'll register the e-mail row in the same place as the other rows and add a case in onClick that starts BindingMailActivity. I'll use plain startActivity, as the QR row does. The name row uses startActivityForResult with code 100, and I could copy that for e-mail. But I'm not adding result handling for e-mail now, so plain start keeps it simple.

For display, I'll set user_center_tv_email from userInfo?.email. If email is null, setting null text on a TextView just shows empty, so I don't need the isNotEmpty guard that company and department use. A test should open the profile from the Mine tab and check that the e-mail text matches the backend user's e-mail. It should also check that clicking the e-mail row starts BindingMailActivity.